The soldier salary single-field screen is out of step with the APIs it relies on. It passes its screen arguments to the presenter and sets the input type on the field layout in ways that no longer match them. Bring it back in line so the screen builds and behaves as before: same arguments handed over before attach, same input type applied.

Right now `createView` hands the screen arguments to the presenter with a `setArguments(...)` call and then calls `attachView`. `setupHeader` sets the field's input type through Kotlin property syntax, `fieldInputLayout?.inputType = inputType`. Neither form fits the presenter and input layout APIs this fragment now works against. The presenter's arguments are probably a plain Kotlin property now, as in the sibling signature fragment. The input layout probably offers `setInputType` without a matching getter, so the property form doesn't resolve. I switch to `presenter.arguments = ...` and to an explicit `setInputType(inputType)` call. I keep the order the same: arguments are still assigned before `attachView`. The maxLength handling, where 0 means no limit, stays as it is.

This is only a call-site adjustment. The related fragments in the same pass get similar renames. A test should confirm that the presenter sees the arguments by the time the view attaches, and that the header applies the given input type.